DialogBackground refers to its texture atlas, font and nine-patch drawable through unclear short names such as j0.TextureAtlas, j0.BitmapFont and d1.j_2. This makes the dialog styling hard to read and maintain. These references should use descriptive packages and class names, matching the naming used elsewhere in the UI code.

DialogBackground extends Window.WindowStyle. It loads a TextureAtlas and a BitmapFont from the AssetManager, then builds two nine-patch drawables from the atlas patches "dialog_overlay" and "dialog_bg". The overlay patch dims the stage behind the dialog, and the background patch also sets the dialog's default size. Today the types come in through j0 and d1.j_2, and that name hides what the drawable is. The same drawable and atlas types are being renamed together across the codebase, in InputField, BoardScreen, PlayingScreen and ProfileEditScreen. This class has to follow, or its imports will stop resolving.

I change only the imports and the two constructor calls. I now use graphics.TextureAtlas, graphics.BitmapFont and uiutils.NinePatchDrawable. The rename should not change behaviour. Both drawables still wrap the same createPatch results, and the font lookup is the same. Other classes that import the old names still need a look. The main check is that everything compiles. A rendering check should also confirm the dialog still dims the stage and keeps its default size.